The weekly comment step and the signature step each have a gap in what we check. A comment containing a vertical bar may come back cut short or split after the user goes back. A signature pad that is drawn on and then cleared may still count as signed. I want the kept comment to return exactly as typed, bar included, with its switch still on. I want a cleared pad treated as unsigned, so the user cannot move on without a signature.

In the weekly comment test, the nurse turns switch_a on and types a comment. Turning the switch off asks for confirmation, cancelling keeps it on, and then btn_next reaches WeeklyCommentSecondScreen. Nothing goes back to that screen, so we never check that the answer survives the round trip. Answers like this are probably stored packed together with a separator, and a vertical bar is a likely separator. So I'll put a bar in the comment, "Fell last night | hurt her knee", tap btn_back, and assert two things: edt_comment_one holds the whole string, and switch_a is still checked. If saving or restoring splits on the bar, that test catches it.

In the signature test, I'll go through both boxes before any real signing. Tap img_view_sign_patient and draw on signature_pad, then do the same for img_view_sign_staff and signature_pad2. After each drawing, tap btn_clear_patient_sign, then btn_cancel. That the clear button has that id in the staff dialog as well is something I need to confirm. Then btn_next must show the toast "Please add signature". The current signing steps stay after this, so the normal path is still covered. The same pass adds a CompanyUrlTest step, re-entering the address through txt_change_url on the login screen.